The formatting code in Value, which trims trailing zeros and a bare decimal point from the formatted number before building the result string, is hard to read. The local holding the formatted text is called `spe`, which says nothing. The reversed StringBuilder is reassigned to itself for no reason, and `startsWith` is given a string literal wrapped in redundant parentheses. The same cleanup is wanted across the related converter and resistor manager classes. Please make these helpers read clearly without changing any output, because the rounding and trimming behaviour is easy to break by accident.

The method in Value first branches on `precision`, with separate paths for 6, 9 and everything else. A second method further down repeats the same trimming with `%.3f`. Each path formats `getShortDoubleValue()` with `String.format` and swaps any comma for a dot, because the default locale may use a comma as the decimal separator. It then reverses the string in a StringBuilder, strips leading zeros from the reversed text, and drops a leading dot if one is left. Finally it reverses back and stores the result through `setShortStringValue`. The result string is then the short value, a space, the prefix and the suffix.

Nothing here is functionally wrong. The problem is readability. `spe` gives no hint that it is the formatted number. `tmp = tmp.reverse()` reads as if `reverse` returned a new builder, when it mutates in place and returns `this`. `startsWith((".")` has an extra pair of parentheses that makes the reader pause. Other files are getting the same treatment: `parseDouble`, `sb1`/`sb2`, `d1`/`d2`, `bigDecimal`, `value4` and `multi` become names that describe their role. This file should match.

I'm renaming `spe` to `formatted` in all four places. I'm replacing the self-assignment with a plain `tmp.reverse();`, which has the same effect because StringBuilder reverses in place. I'm also removing the redundant parentheses. I considered collapsing the three precision branches and the second method into one helper that takes the format width. That is the obvious next step, since the bodies differ only in `%.6f`, `%.9f` and `%.3f`. I'm holding back because this pass is strictly renaming. A structural change mixed in would make the behaviour harder to check, so it can come separately.

The edge cases stay exactly as they are, because no logic moves. A value like "470.000" still loses its zeros and then the dot, giving "470". The dot check only fires after the zeros are gone, so "4.700" becomes "4.7". The comma replacement still happens before trimming, so comma locales still trim correctly. The comment about 999.9996 printing as "1000" with no prefix describes behaviour that rounding after prefix selection still produces. I'm not touching it. The final `String.valueOf(tmp.reverse())` keeps its reverse call, because that second reversal is what restores the original order.

No callers depend on the local names, so nothing outside the method needs adjusting for this file. The companion renames in the other classes are independent local changes too. I should still check that none of the renamed locals there, such as `tenfold` in ResistorMarkingCalculatorManagerRefactor, now shadow or collide with another variable in the same scope.

Tests should pin down the outputs rather than the internals. For each precision (6, 9 and the default), a value with trailing zeros should produce the trimmed string, and a whole number should lose its decimal point entirely. A value that rounds up across the prefix boundary should keep its current output. Running the formatting under a comma-decimal default locale and asserting a dot in the result would guard the locale handling. Comparing these before and after confirms the cleanup is behaviour-neutral.